The sprite classes are cluttered with noise. Every time they reach into the level they cast it to GameScreen, for screenWidth, screenHeight, game, playSound and drawImageClipped. They also copy `this` into a throwaway local just to bump a coordinate. This makes the movement and drawing code hard to read and review. I want these classes cleaned up so they read plainly, with no change in behaviour.

In Floater, the unblocked float branch copies `this` into a final local `floater` and then does `floater.y += this.floatStep`. That is just `this.y += this.floatStep`. The draw code casts `Sprite.level` to GameScreen three times, to reset the clip to the full screen and to bound the tether line with Math.min/Math.max against screenHeight and 0. Sprite.level is declared in terms of GameScreen2. So the casts are only needed if screenWidth, screenHeight, game, playSound and drawImageClipped live on GameScreen and not on the level type. The clean fix is to let the level type expose those members directly, probably by having GameScreen2 declare or inherit them. That needs checking in the class hierarchy before I drop any cast. Adding a helper that returns a cast GameScreen would just hide the same noise.

The same pattern runs through Shooter, Walker, Walker2, Player and Sprite, so they should all be cleaned in one pass. Walker2's three separate `++` increments through aliases become a single `+= 3`. Walker's unused `discard` and Sprite's bare `super()` go as well. A test should pin down that positions match after each update: the off-screen half-rate skip, Walker2's 3 px fall, and Floater's clip and line endpoints.